The composable and callback lambdas in app.school and screens, such as DispatchLambda, FieldChangeLambda, DetailsPanel and CodeTruncator, end by returning D1.o_2.a and check their parameters with R1.j_2.e. Neither name says what it is. Readers have to look both up to learn that the first is probably Kotlin's Unit value and the second is probably the standard parameter null check. These lambdas should use the standard Kotlin runtime names for both, so their intent is clear at a glance. Their behaviour must not change: the same value is returned and a null parameter fails with the same name.

Every one of these lambda classes has the same shape. DispatchLambda's j switches on a kind and mostly calls a composable such as ChipsKt.DateChip or ScheduleScreens.EventList, passing flags from Q.b_2.w. Kind 2 instead launches a ResolveSelectionCoroutine through b2.v_2.p and returns right away. Each branch ends with D1.o_2.a. The Q1.f_2 content lambdas like BadgeContent2, ChoiceGroupContent and PanelSection first run R1.j_2.e on their receiver scope. Then they either skip through composer.N() when (changed & 17) == 16 and composer.x() is true, or draw. They also end with D1.o_2.a. The Q1.c_2 callbacks like FieldChangeLambda, CodeTruncator and MarkStore follow the same pattern.

The need is readability. D1.o_2.a and R1.j_2.e are opaque. From how they are used, the first is probably the Unit singleton that a Kotlin function type has to return, and the second is probably the check that throws when a non-null parameter arrives null, naming it by the string passed ("work", "it", "$this$Panel" and so on). I want to confirm those two helpers really are that before I swap them. If D1.o_2.a turns out to be some other object, a caller comparing the result by identity would behave differently.

I could keep the helpers and just add comments, or wrap them in a local alias. Both leave the reader one hop away from meaning. Calling kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says exactly what happens, and the project already depends on the Kotlin runtime. So each file gains the two imports and the call sites change. I keep every parameter-name string exactly as it is, because those names appear in the exception message. The control flow stays as it is too: the 17/16 skip test, the Q.b_2.w flag values (1 or 49 depending on kind), the CodeTruncator limits of 5 and 80, and the fire-and-forget launch in kind 2.

This has to be done consistently. The same pattern runs across many lambda classes in both packages, including ones beyond those named here, so I need to search for every remaining D1.o_2.a and R1.j_2.e and convert them all. A half-converted set would be more confusing than either style. The import placement is cosmetic. In some files the imports sit above existing ones and in others they come with a blank line, and I leave that as is.

A test should pin down two things for a representative lambda of each interface: that invoking it returns Unit.INSTANCE, and that passing null where a check exists throws NullPointerException whose message names the same parameter as before, such as "it" for FieldChangeLambda. For DispatchLambda kind 2, a test can also confirm that the call returns before the launched work finishes.